The second String passed to the ApiResponseListener callbacks goes by a different name in each fragment: message, errorMessage, successMessage, t. These names suggest a user-facing message, which that value probably is not. The parameter should have one accurate name everywhere, so readers stop misreading it.

In the login fragment, onApiSuccess, onApiError and onApiFailure each take a trailing String named message. Next to responseMessage and failureMessage, that reads like a second text meant for the user. None of the three bodies reads it. They only dismiss the progress dialog, show a toast built from responseMessage, or return early when the fragment is no longer added. Other listeners name the same slot errorMessage, successMessage or t. ApiCallBack is built with an endpoint path such as "scavanger/getOrder", so the value is probably the request URL or path, but I still need to confirm that in ApiCallBack.

I will rename the parameter to url in every anonymous listener rather than add comments, so the signatures say the same thing everywhere. A Java parameter rename does not change the override, so behaviour stays the same. The only risk is a body that uses the old name, and none of the ones I am touching does. No test is needed beyond a successful compile.